The default scroll handle for the PDF viewer talks to the viewer and to its own interface through short, unclear names such as `x()`, `o()`, `N()`, `P()`, `d_2.a()`, and `a()`/`b()`/`c()`/`d()`/`e()`. Nobody reading it can tell which viewer feature it depends on, and every edit is guesswork. The handle should be written against the PDF viewer library's readable public API and the library's named scroll-handle contract, so that its code says what it does. Its visible behaviour must not change: the same show/hide timing, the same positioning and the same drag-to-scroll.

Right now the handle class `a_2` extends `RelativeLayout` and implements `b_2`. Its methods `a()`, `e()`, `b()`, `c()` and `d()` set visibility, schedule the delayed hide, remove the view and report visibility. On the `PDFView` it calls `x()` to pick vertical or horizontal layout and `o()` inside `isPdfReady`. When dragging it calls `N(fraction, false)` and on touch-down it calls `P()`. It converts dp through `d_2.a(context, n)` and takes backgrounds from `f_2`. The comments already explain the intent, for example that `setScroll` only cancels a pending hide on a visible handle, but the calls themselves say nothing.

The need is readability and alignment with the library's real surface. From context each call maps cleanly onto a library name. `x()` is `isSwipeVertical()` and `o()` is `documentFitsView()`. `N` is `setPositionOffset` and `P` is `stopFling`. The dp helper is `Util.getDP` and the drawables live in the library's `R.drawable`. The handle's own overrides become `show`, `hide`, `hideDelayed`, `destroyLayout` and `shown` from `ScrollHandle`. The other files in this pass follow the same pattern. The drag managers, the image-loader configuration and the multidex application all move to their library names, so this file should match.

I'll reference `com.github.barteksc.pdfviewer.scroll.ScrollHandle` fully qualified in the `implements` clause rather than adding an import. That keeps it unambiguous which contract the class fulfils. For the drawables I'll import the nested `R.drawable` class and write `drawable.default_scroll_handle_left` and so on. I could fully qualify every resource reference, but that would make the four branches of `setupLayout` noisy. The class name `a_2` stays as it is for now, because renaming it would ripple into whoever constructs it, and that needs a separate look.

This is a rename only, so the logic must come through byte for byte. The `isSwipeVertical()` checks appear in setting the position, in `setScroll`, in `setupLayout` and in both touch branches, and each has to keep the same sense. The position clamps to zero and to `pdfViewSize - Util.getDP(context, 40)` exactly as before. `hideDelayed` still posts `hideRunnable` after 1000 ms. The runnable itself must call `hide()`, since it was calling `e()`. `setScroll` must still call `show()` when `!shown()` and otherwise remove the callbacks. `ACTION_DOWN` still falls through into `ACTION_MOVE`. The API-16 split between `setBackground` and `setBackgroundDrawable` is untouched. One comment in the move branch still refers to the offset as "passed to N". It is only a comment, but it now names something that no longer appears in the code.

The overrides need care. If any of `show`, `hide`, `hideDelayed`, `destroyLayout` or `shown` were misspelled, `@Override` would catch it at compile time. The risk is that two of them get swapped, for example `hide` and `hideDelayed`. I'll map each one by its body: the one that sets `INVISIBLE` becomes `hide`, and the one posting the runnable becomes `hideDelayed`. Callers in the viewer call through the interface, so they pick up the new names automatically. Any direct callers of `a_2` elsewhere probably need a check.

A test should pin the behaviour rather than the names. With a stubbed `PDFView`, calling `setScroll` on a hidden handle should make it visible. On a visible handle it should only cancel the pending hide. A touch-up should leave the handle visible until the handler advances 1000 ms, and then it should be invisible. A move past the end should clamp the handle to the view extent minus 40 dp. A drag should call `setPositionOffset` with `handleOffset` divided by the handle's height in vertical mode, or its width in horizontal mode, with `false` as the second argument. A touch-down should stop the fling.